The loading/confirmation dialog's showAndWait only accepts a future that yields a Boolean. Callers whose background work returns nothing, or some other result, cannot use it. It should accept any future and treat plain completion as success, while an explicit false still counts as failure.

Right now showAndWait is already generic in T, but its parameter is fixed to CompletableFuture<Boolean>. The worker thread assigns the result of runnable.get with the ten-minute timeout straight into sucesso[0]. So any caller with a CompletableFuture<Void> has to wrap it just to report true. Also, a Boolean future that completes with null would fail when that null is unboxed.

I'll make the parameter CompletableFuture<T> and decide success with !Boolean.FALSE.equals(result). A null result from a Void future, or any non-Boolean value, then counts as success. Boolean true stays success and Boolean false stays failure, so existing Boolean callers keep their meaning. The InterruptedException/ExecutionException path that closes the dialog and shows the error is unchanged. The timeout handling is also unchanged.

I'd rather not add an overload, because one generic signature covers both cases. Other callers may need a look so they can pass Void futures directly. A test should check that a Void future returns true, a false future returns false, and an exceptional future returns false and opens the error dialog.